When logout from the stock take screen fails, the user gets no feedback. The progress dialog just closes and they stay logged in, whether the server reply can't be used or the request fails on the network. Users should see that logout failed, and a connectivity hint when the network is the cause.

In StockTakeActivity's logout request, the response listener has a failure branch, probably the parsing catch where a bad or missing status leaves the user logged in. That branch only dismisses progressDialog. The Volley error listener also dismisses the dialog and then only calls VolleyLog.e, so nothing reaches the user. I'll make the failure branch show a non-cancelable AlertDialog reading "Failed to Logout" with an OK button. That needs no listener, since logout didn't happen and there's nothing to undo. Its positive button gets tinted with R.color.dialog_button_color. getButton returns null until the dialog is shown, so the tint must come after show().

For network errors, a modal feels heavy, so I'll show a short Toast about low connectivity before the log call. That needs the Toast import. The same pair of messages is going into some of the sibling screens' logout handlers, so the wording should match. If the activity is already finishing when the callback arrives, showing the alert may be a problem; that still needs a look. A test should feed a malformed logout response and a simulated VolleyError, then check the alert text, the toast, and that the session stays intact.